DailyUsageTracker keeps the daily limit and the seconds used today in state holders whose type and accessors have unclear names. They do not say whether a call reads or writes. The rest of the app, including the main screen content, the tab selection action and the local defaults, is moving to Compose's standard runtime state types. The tracker's state needs to use those same types so it can be passed to and observed by that code. Readers should also be able to tell reads from writes. Behaviour must stay exactly as it is now: the stored minutes, today's restored seconds, and the rule that stops adding usage at the limit.

Right now the constructor reads "minutes" from the "daily-usage" preferences, defaulting to 0. It restores "seconds" only when the stored "day" equals today's date from MarketClock, and otherwise starts at 0. Both values are wrapped in G.e0_2 objects. addUsage adds to the stored seconds only when the limit is 0 or below, or when the stored seconds are still under limit times 60. It puts the total into usedSeconds, then reads usedSeconds back to persist it along with the day. getMinutes returns the limit. Every access goes through g() and h(), which I take to be get and set, though the names say nothing. MainScreenContent, TabSelectAction and LocalDefaults are switching their fields and constructors to MutableIntState and MutableState, so a tracker still typed with G.e0_2 would no longer fit alongside them.

I'll type both fields as MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf using the same initial values. Reads become getIntValue() and writes become setIntValue(). I could keep the wrapper and convert at the boundaries, but that leaves two kinds of state for one value. Plain int fields would be simpler, but they would stop the UI from observing changes to the limit and the used total. The int-specialised state also avoids boxing.

The logic itself must not move. The comparison stays at storedSeconds < limit * 60. The limit <= 0 branch still means no limit. The final addition may still push the total past the limit. Persistence still writes the value read back from usedSeconds. Any other code that calls g() or h() on these fields needs updating, and AppUtils.setIntValue probably has to accept MutableIntState. Tests should check three things. First, a stored total for today is restored and one from an earlier day gives 0. Second, with a limit of 30, adding stops once 1800 seconds are stored, and a limit of 0 never stops it. Third, getMinutes returns the stored minutes.